Several insurance bill-fetch and bill-details view bindings still build their click listeners on a class named `b`, overriding a method named `a`, and they publish results with a call named `j` on the view model's LiveData. These names are unclear and do not match the readable API the rest of the code uses. The wanted outcome is that these bindings use the proper debouncing click listener and the standard LiveData value setter. Behaviour should not change. The reason is that the code should be readable, consistent and easy to maintain.

In ReliableInsuranceBillFetchFragment's binding, both the submit button and the root view get an anonymous `b` with an overridden `a(View)`. The submit handler validates the policy number first and skips the date check if that fails, so only one error shows at a time. It then builds an InsuranceProduct and hands it to the activity-scoped LiveDataViewModel through `liveData.j(...)`. The root handler only calls `target.getClass()`. The names `b`, `a` and `j` are unclear. I read them as the debouncing click listener with its `doClick` hook and as LiveData's `setValue`, and the sibling bindings use that same pairing.

My plan is to rename in place and not restructure anything. I could route clicks through a fragment method or post the value with `postValue`. But the handlers run on the main thread, as the Sagarmatha comment notes, so `setValue` keeps the current synchronous delivery to the observing detail fragment. The validation order, the trimming of the product id and the untrimmed date of birth all stay exactly as they are. The try/catch that only prints the stack trace also stays. The same rename applies to the Premier and Ajod fetch bindings and to PremierInsuranceBillDetailsFragment. In the details binding the analytics calls also move from `putProperty`/`properties` to `putParam`/`params`. Sagarmatha switches from `ViewModelHelper.providerOf` to `ViewModelProviders.of`. The imports probably need checking in each file.

A test should confirm a few things. A valid submission delivers exactly one InsuranceProduct, with the trimmed product id, to the view model's LiveData. A rapid double tap is debounced. An invalid policy number publishes nothing and shows no date error.